The certificate request callback wraps its toast messages in explicit casts to CharSequence that aren't needed, since the string is already accepted by Toast.makeText. Drop the redundant casts so the code is easier to read, matching cleanup of similar casts elsewhere. Behaviour must not change.

In onDataChange, CertificateRequestCallback shows one of two toasts. If the snapshot exists it shows cert_req_duplicate; otherwise it shows cert_req_submitted and then writes true to certificateRef. Both calls cast the result of activity.getString to CharSequence. getString already returns a String, which is a CharSequence, so the cast does nothing. Overload resolution picks the same Toast.makeText(Context, CharSequence, int) either way, because the other overload takes a resource id int. Removing the cast therefore changes nothing the user sees, and the timing noted in the comment stays the same: the notice appears before the write completes.

I'm doing this as part of a broader sweep. Elsewhere, findViewById casts become redundant thanks to its generic return, and a cast to double in a division can go. I'll leave the listener structure and the write alone. No new behaviour needs testing. The code only has to compile, and both toasts should still show the same strings.